The modifier parameters in TransportLambda, and in the composables it forwards to, are typed with the opaque `q0.m_2` instead of Compose's `androidx.compose.ui.Modifier`. Callers that hold a real Modifier have to cast it, and the signatures hide what the argument is. These parameters and casts should use `androidx.compose.ui.Modifier` directly so the types line up across the transport and location-picker screens.

Today TransportLambda takes `modifier: q0.m_2` in both its factory-style constructor and the one with the nav controller and view models. Its invoke casts the stored `fifth` slot to `q0.m_2` before passing it to `v9.a_2.c` in mode 0 and to `ComposableStubs.LocationPickerContent` in mode 2. Elsewhere the same value is handled as a Compose Modifier. TransportsListPart, for example, casts straight to `androidx.compose.ui.Modifier` for TransportsList, and TransportOption casts `modifier as Modifier` for Card. The unclear type only adds casts and mismatches.

I'll change both constructor parameters and both casts to the fully qualified `androidx.compose.ui.Modifier`. The file probably has no import for it, and qualifying avoids clashing with any other `Modifier`. This only works if the callees agree, so `LocationPickerContent`, ResultsContent, the option composables, the `i_2` lambda and ComposableCall all have to take the real Modifier too. I still need to check that `v9.a_2.c` accepts a Modifier in that position. Mode 1 has no modifier and stays as it is. A test should build the mode 2 lambda with a plain `Modifier` and check that invoking it reaches LocationPickerContent without a ClassCastException.